The new-device verification mail URL puts the user's email into the query string raw. If an address contains characters like "+", "&" or "=", the verify page gets a corrupted or split email parameter. The email should reach the page intact, just as the token does.

getNewDeviceVerifyMailUrl builds the verifyMail.html URL by hand with a StringBuilder. The token already goes through StringUtils2.encodeUrlComponent. The deviceID and email are appended as they are. An email is user-supplied and can legally contain "+", which a server may read as a space. Other characters it allows, such as "&" or "=", would break the query into extra parameters. So the email needs the same component encoding the token gets. I'm reusing encodeUrlComponent rather than adding a new helper or switching to a URI builder, to keep the method consistent with itself.

I'll also update the javadoc, which currently says only the token is encoded. deviceID stays unencoded. It probably contains only safe characters, but that is worth a look. Something to check: what encodeUrlComponent returns for a null or empty email, since getEmail may be unset. A test should pin down that an address with "+" and "&" comes out percent-encoded and that the token handling does not change.